The deposit and buy-crypto job tests each carry their own copy of the card checkout step. They find the checkout WebView, POST to the page's "/pay" address, read the redirect address from the JSON, and fire the page callbacks by hand. The start command, which replays scripted user actions, has no way to do this at all, so a scripted session cannot get past a card checkout. The wanted outcome is one shared way to pay on the checkout page, used by both job tests and reachable from the actions file.

Right now DepositJobTest and BuyCryptoJobTest each get the checkout page through screen.webView() and take shadowOf(web).lastLoadedUrl. Each has its own private post helper that opens an HttpURLConnection, sends a POST, and parses a JSONObject. Each reads data.redirect_url from the reply, then calls onPageFinished with the provider's page address and onPageStarted with the success address. The two copies differ only in how the failure message is put together. The start runner knows tap, type, back, wait and screenshot, and has no checkout step, so an actions file cannot drive a deposit or buy all the way through.

I'll move the whole sequence into the Screen helper as payCheckout(). Both tests and the runner already hold a Screen, and the WebView lookup already lives there. I don't want to keep the post helper in a shared base class like StandInsTest, because the runner doesn't extend it. payCheckout throws IllegalStateException with the screen text when no WebView shows. The tests then lose their URL, HttpURLConnection, JSONObject and shadowOf imports, and their post helpers go away. One detail gets lost: BuyCryptoJobTest's message also listed screen.passing. That is probably acceptable, but worth a look.

While I'm in Screen, I'll also add the other device answers the runner needs, so a script can go further: pick, answerBiometric and tapButtonBeside. The runner also sets up an enrolled finger, the camera permission and no credential service. Its doc comment has to list the new verbs. The existing job tests should still pass unchanged: the deposit completes with a balance of 100 and a receipt, and the buy completes with 99.00. That is how I'll confirm the helper behaves the same as the code it replaces.